Two things in the camera manager need fixing. First, the "WANG" debug logs print the whole command JSON for every request. That includes the account user name and password that go into each command, and they should not end up in the device log. The logs should show only which command was sent. Second, when the device list refreshes and a doorbell has been taken off the account while another is bound, the push subscription is dropped for the wrong device. The removed doorbell should lose its push subscription and the newly bound one should keep it.

Every request builder in this class works the same way. It calls CommandUtil.buildCommand with a command name, a numeric code and the device's user name and password. Some builders then put extra fields on the object. Then each one logs jsonObject.toString() under the "WANG" tag before encoding. So every stream, parameter, alarm, record and control request writes the full object, credentials included, to logcat. checkUser is the most direct case because the caller passes the username and password straight in.

For the logging, I want to keep a trace of which command went out without dumping the payload. The numeric code is the useful part, so each log line becomes the method label plus jsonObject.optInt("cmd"). I am assuming buildCommand stores the code under "cmd"; I need to check that, or the log will just show 0. Masking individual fields would mean touching every builder whenever the payload changes, so logging only the code is simpler. checkUser has nothing useful beyond the fixed channel, so it logs a plain "checkUser: channel 0". The encode calls keep taking the full jsonObject.toString(), so what goes over the wire stays the same.

The push bug is in the device-list refresh handler. After it works out addCameras and delCameras, a second `if (!delCameras.isEmpty())` block is meant to call AiPNSDK.unSubscribeAll for each removed doorbell (devType 2). That block loops over addCameras instead. The result is backwards: a newly bound doorbell is unsubscribed and the departed one keeps its subscription. The fix is to loop over delCameras. I also add a null check on getCamera(i), because an id in delCameras may no longer resolve to a camera. Without the check, the existing `camera1.getDevType()` call would throw.

The null check raises an ordering problem. The earlier loop disconnects and removes each deleted camera before this block runs. If getCamera reads the same collection, the removed doorbell returns null and the unsubscribe is silently skipped. I need to confirm what getCamera and removeCamera actually do, and whether the device type can still be resolved at this point. If it can't, the unsubscribe has to happen before the camera is dropped, or use the id through AiPNDataCenter.existDevice directly. That earlier loop also calls IPCameraManager.this.cameras.remove(i) directly. I am switching it to removeCamera(i) so removal goes through the same path as elsewhere. That path probably also handles listeners or other bookkeeping, and I still need to check it.

Edge cases: a removed device that isn't a doorbell should skip the push handling. A doorbell with no AiPNDataCenter entry is already handled by the `model != null` check. A refresh with no deletions doesn't enter the block at all. Added devices must no longer have their subscriptions touched, which the old loop did whenever a refresh also had deletions.

The test sits in the device list test. It adds a second doorbell, "Gate". It sets the original doorbell's ownerId to "0" so it leaves the account, logs in with Gate bound, and pulls to refresh. It then waits until "Gate" is in the adapter list and "Door" is gone. Finally it asserts that AiPNDataCenter.existDevice returns non-null for Gate's id and null for the old doorbell's id. That covers both halves of the swap: the subscription stays on the added device and is removed from the deleted one. It will also catch the ordering problem above if the unsubscribe ends up skipped.